Two navigation paths in the editor still clear the canvas through the drawing view's old single `shape` field: going back to the data asset screen and going back from the text sticker. The canvas now keeps its content as ordered layers with one selected layer. Leaving either screen should drop the current selection and redraw, so no stale selection border or delete icon stays on screen.

Today navigateBackToDataAsset and navigateBackToNavTextSticker set binding.drawView.shape to null and then invalidate. The DrawView these call into now holds its layers in `draws` and tracks the edited one in `selectedLayer`, so `shape` belongs to the old model. The reload paths in other files already moved over, clearing `draws` and setting `selectedLayer` to null. I point both calls here at `selectedLayer = null` and keep the invalidate right after. In navigateBackToDataAsset this still runs on the calling thread before the IO launch, as the comment says.

I set the selection to null and leave `draws` alone. Going back from the text sticker should not throw away the user's layers. The old code only cleared the one shape, not a list. The data-asset load probably clears `draws` in its own reload path. The setter for `selectedLayer` flips `isActive` off on the old layer, so the border goes away on redraw. A test should check that after either navigation `selectedLayer` is null, the old layer's `isActive` is false, and `draws` still holds its layers.